Screens built on the shared view model can miss view states: when several are pushed in quick succession, only the last one reaches the screen, so intermediate UI updates vanish. Every state should reach its observer. Alongside that, the long chat-screens walkthrough test should be trimmed so it no longer detours into the picture viewer.

Today updateViewState in BaseViewModel always calls postValue. LiveData keeps only the most recent value posted before the main looper runs, so several updates made on the main thread in one pass collapse into one and the observer never sees the earlier ones. I plan to set the value directly when Looper.myLooper() is the main looper, which delivers each state in order. Off the main thread I keep postValue, because setValue would throw there. The edge case I accept is that background posts can still coalesce.

In the chat-screens walkthrough, a block opens the customer's photo with a click on ivPictureMessage, builds PictureMessageViewerActivity from the next started intent, and asserts that the caption and sender name appear. I drop that block so the scenario goes straight from the sent photo back to the list and the spam report. Whether the viewer check is needed elsewhere still needs a look. The remaining steps should still pass with states now delivered at once.